The stored login user id is read through a hand-typed key string in more than one place: the main activity and the splash screen. If the spelling ever drifts, login detection and SDK setup quietly break. Every reader should refer to one shared definition of the key.

Today MainActivity.initSDKInfo decodes "login_user_id" from the default MMKV and calls initSDK only when a value comes back. SplashFragment.navToNextFragment decodes the same literal to choose between the main and login destinations. Both depend on the string matching whatever the login code writes. A typo in any one place would not fail to compile. The app would just act as logged out, or skip SDK setup. I'll reference a LOGIN_USER_ID constant from com.drarara.kit.data, next to MMKVManager, and import it in both readers. I'm not routing these reads through MMKVManager, because that would change how they reach MMKV. A constant keeps the behaviour identical.

The value has to stay exactly "login_user_id" so ids already stored on devices are still found. The code that writes the id, and any logout code that clears it, probably uses the literal too and still needs a look. A test should store an id under the constant and check that the splash routes to the main fragment. With nothing stored it should route to login.